Callers working with shape properties have to use the FILL_FORMAT and LINE_FORMAT keys on IShape. Code that speaks of fill and line "properties" has no matching names to use. Both spellings should be offered and should mean exactly the same key. That way lookups, isDefined checks and format-key sets behave the same whichever name a caller uses.

Today IShape declares FILL_FORMAT and LINE_FORMAT along with the other format keys. Callers that think in terms of fill and line properties have no key by that name. I want aliases, and they have to be the very same Key objects, not new instances. Key equality probably rests on identity or on the name. A separate `new Key("fillProperty", null)` would store values under a different key, so a shape's fill set through one name would not be found through the other. It would also break membership checks such as the FORMAT_KEYS set in the new ShapeTypeUtils, which lists FILL_FORMAT and LINE_FORMAT among its thirteen keys. The interface already does this for SHAPE_3D_FORMAT, which is assigned from SHAPE3D_FORMAT, so I follow that form and add javadoc pointing to the original.

The aliases have to be declared after the keys they refer to, because interface field initializers run in declaration order. A test should check that FILL_PROPERTY is the same object as FILL_FORMAT and LINE_PROPERTY the same as LINE_FORMAT. It should also check that ShapeTypeUtils.isFormatKey returns true for both aliases.